The sharing test for the offline case carries its own private recursive helper that walks the view tree to find the snackbar text and action views. It duplicates what the Android framework already offers for looking up a view by id in a hierarchy. Please remove that hand-rolled lookup and the import it needs, so the test is shorter and easier to maintain. The test must still check the same behaviour.

The offline-sharing test clicks the share icon on the first card and checks that no activity starts. It idles 999 ms and asserts that no snackbar text exists yet. After one more idle step it reads the snackbar text and compares it to the no_internet string. It then switches the network back online and clicks the snackbar action. All three lookups go through a private static find(View, int). That method checks the view's own id, then recurses depth-first into the children of any ViewGroup, returning the first match or null. This is the same contract as View.findViewById called on the decor view: it returns the view itself if its id matches, searches descendants otherwise, and returns null when nothing matches. So the helper adds nothing.

I'll call main.getWindow().getDecorView().findViewById directly at each of the three sites and delete the helper. Its removal leaves android.view.ViewGroup unused, so that import goes too. The android.view.View import is probably still needed elsewhere in the file. The null assertion before the 1000 ms mark still holds, because findViewById returns null for a missing id, just as find did. I'm keeping the explicit TextView cast for symmetry with the existing code, even though the generic return makes it optional. No new test is needed. This test should keep passing unchanged, pinning both the snackbar delay and the retry-opens-chooser behaviour.